In the finance search screen, editing the query after loading more results appends the new search's results to the old list instead of replacing it. Every new non-empty query should show a fresh result list, so stale results from an earlier search do not stay mixed in.

The isRefresh flag decides whether incoming results replace the list or get appended. Pull-to-refresh, load-more and clearing the query set it. When the text changes to a non-empty keyword, the handler hides layout_recommend, shows srf_layout and calls searchFirstPage(keyword), but it does not touch isRefresh. After a load-more, isRefresh is probably still false. The first page of the new keyword is then appended under the previous keyword's results. I will set isRefresh to true just before searchFirstPage in that branch. That way every edit of the query starts a replace, matching what clearing and pull-to-refresh already do, and I will update the field's comment to say so.

I could set the flag inside searchFirstPage instead, and that may be tidier. But I don't know every caller of it, so I'll keep the fix local to the edit path. A test should run a search, load more, then type a different keyword. It should check that the list holds only the new keyword's first page. It should also check that load-more still appends afterwards.